The billing restore flags have names that do not describe their meaning. The ViewModel calls the second flag refreshProductList, and the manager calls its flags isSubscription and isConsumption. Callers should see one consistent name that states what the second flag actually requests: a credit fetch.

Today `BillingViewModel.refreshBilling(isPaid, refreshProductList)` forwards both booleans positionally to `BillingManager.restorePurchases(isSubscription, isConsumption)`, which passes them on to the service's `restorePurchase`. The same second value therefore carries three names. `refreshProductList` is probably the most misleading, because product-list posting happens separately through `onClientReady`. I am renaming the second parameter to `needFetchCredit` across the ViewModel and the manager, and the manager's first parameter to `fromBuy`. I am keeping `isPaid` in the ViewModel because only the second flag is in question there. The comment in `init` that describes the `restorePurchases(false, true)` call also changes so it matches the new name.

This is purely a rename. Values, defaults and argument order all stay the same. Kotlin callers that name the renamed parameters will fail to compile until they are updated. Those include `BasePaymentActivity` (`refreshProductList = true`) and `BillingFirst2MusicActivity` (`isConsumption = true`). Positional and Java callers are unaffected, though any other named callers still need a look. A test should pin down that `refreshBilling(needFetchCredit = true)` still reaches the service with the flags in the same positions.